The inventory voucher screen crashes when a voucher's PIN is shorter than expected, because the PIN is cut into fixed positions when it is formatted for display. Short or unusual PINs should still display, grouped in threes where possible, instead of taking the screen down.

When a voucher entity has a pinNumber, the screen splits it into three-character blocks plus a remainder and joins them with spaces. It does this with fixed substring ranges ending at 3, 6 and 9, and then from 9 to the end of the string. substring throws StringIndexOutOfBoundsException when a range goes past the end. So any PIN shorter than nine characters, even an empty one, crashes the activity. PINs of nine or more characters format correctly.

I'll keep the same grouping but replace each slice with take and drop, which clamp to the string length and return an empty or partial block instead of throwing. A length check before slicing would also work, but it needs a separate branch for every short length, while take/drop handles all lengths in one path. One side effect: short PINs get trailing separator spaces next to empty blocks. That only affects display, and the barcode still uses the raw pinNumber. Tests should cover lengths 0, 2, 5, 9 and 12, asserting no exception is thrown and that longer PINs keep their current formatting.